The form helpers need a cleanup pass. The parameter for the form id in `save` and `changeSave` is spelled `from`, which reads like a source or origin and invites mistakes. The call that opens a form before an event is retried stores its result in a variable that is overwritten straight away. That suggests the result matters when it does not. The wanted outcome is code that reads honestly, with the same commands sent to the server and the same results returned. Similar naming and dead-value noise in the sibling classes should go in the same pass.

When the server reports a form as not yet open (`m_nType == 0x25001`), the event path sends an OpenForm command built from `scmd2` and assigns its result to `copsData`. It then sends the original `scmd` again and assigns that result to the same variable. The first assignment is never read. Only the retried result is used, and its `m_sData` gets the newline escaping. I'll keep the OpenForm call, since it has to happen on the server, but drop the assignment so the retry is the only value in play. The event class has the same pattern around TestCommit, with the same fix.

In `save` and `changeSave`, the parameter `from` is really the form id. It goes into `<form id=...>` and into `SaveForm[...]`. Renaming it to `form` matches the name used in the event method above it. It changes no signature a caller sees, because Java passes arguments by position. I'll rename every use in each body, the XML header and the command string, so no stale reference is left. The string concatenation stays the same, so the command text does not change.

The neighbouring classes get the same treatment: `userInfor` becomes `userInfo` in Over, numbered locals get clearer names in Chart and Send, and an unused `xml` string goes from Mend. A test should capture the exact command strings passed to `ReqServer.getDataResult` for `save` and `changeSave`, before and after. In the 0x25001 case it should check that two calls still go out, OpenForm then the original command, and that the second result is the one returned.